NetworkInfoPresenter is typed against a screen-specific view. It imports WspView under an alias, so only WSP pairing screens can use it. Other screens that want the scale's network info cannot. I want the presenter to depend on a general network-info view contract, with WSP screens still working as before.

Today WspView extends BasePresenter.BaseView and declares its own showNetworkInfo(WspNetWorkInfoBean). It also declares showNetworkError() with an empty default, so a screen without a failure view keeps waiting. NetworkInfoPresenter imports WspView under the alias NetworkInfoView. That means the "generic" presenter is really bound to the WSP screen. There is already a view.NetworkInfoView interface in the project that declares showNetworkInfo. I align its BaseView import to com.tormenix.app.base.BasePresenter.BaseView so it fits the BasePresenter that NetworkInfoPresenter extends.

I make WspView extend NetworkInfoView instead of duplicating the methods. I keep onWifiConfigFinished there, because Wi-Fi setup is WSP-specific. The failure callback becomes onNetworkInfoFailed. WspView overrides it with an empty body, so WSP screens keep the same wait-on-failure behaviour. The presenter calls it in two places: when the bean is null and in onError. Any WspView implementers that override showNetworkError probably need renaming, and that still needs a look. A test should check that both the null-bean path and the error path call onNetworkInfoFailed and never showNetworkInfo.